In the college ranking list, a college with no badge falls back to a hard-coded numeric drawable ID. Resource IDs can shift between builds, so the list may show the wrong image or none at all. The fallback should always show the default logo.

In the list adapter's getView, when collegeVisitVo.getBadge() is empty, the code builds the ImageLoader URI "drawable://2131232789". That number is a generated resource ID written into the code. The aapt build assigns these IDs, and they can change whenever resources are added or removed. A fixed literal can therefore end up pointing at another drawable, or at nothing. I'll build the URI from the symbolic resource instead: "drawable://" + R.drawable.logo_default. The prefix ImageLoader expects stays the same, and the ID now tracks the build.

I'm assuming the intended default image is logo_default. That needs checking, and it must exist in the drawable resources. Similar hard-coded "drawable://" literals probably exist in other adapters and should be handled the same way. The non-empty badge path does not change. A test should render an item with an empty badge and check that ImageLoader receives the URI for R.drawable.logo_default.